The readers that load the `clock` column from a database cursor all call a helper whose class and method names (`a_2.b`) say nothing about what it does. Anyone reading or maintaining these readers has to look up the helper to know that it reads a long value from a cursor column. The helper should have a name that makes that job plain at every call site, with no change in behaviour.

Every reader here, including `SlideshowReader.readSlideshow`, builds `clock` the same way. It first checks that the field is selected and that the column is not null. Only then does it call `androidx.compose.animation.a_2.b(cursor, "clock")` to get a `Long`; otherwise it yields null. The logic is sound, but the name is unclear. The calls sit in a long row of otherwise readable field reads, so this one line forces a detour to find out what it does.

I'll give the helper a descriptive name, `CursorLongHelpers.getLong`, and keep its package and its (cursor, column name) signature. That makes this a pure rename: the null and selection guards in each reader stay as they are, and so does the `lastUpdate` scaling. I won't inline a plain `getLong(getColumnIndex(...))`, because I haven't confirmed the helper does nothing extra. It is used in many readers, such as the printer, barcode, customer, shift, item image and item connection readers, and probably others too. So I need to search the whole project for every `a_2.b` reference and update them all, or the build breaks. A test should confirm that a stored clock value reads back unchanged, and that it reads as null when the column is null or not selected.